The default card and the output cards built on it have drifted apart. Card builders still pass old parameter names and non-nullable maps and feedback values that the shared card no longer matches. Clicks are reported as one generic action type with optional fields, so a listener has to guess which fields are set. The feedback icons also still emit the old thumbs-up and thumbs-down values. I want each click to arrive as a distinct, typed action that carries only its own data (the link URL, the citation list, the feedback choice). Every card template and the preview should build against the current card API again.

Today every interaction in DefaultCard goes through actionOnClickListener as a CardAction built from an ActionType enum. Depending on the click, url or feedbackType is filled in or left empty. The footer prefix reports handleFooterPrefixClick, the citations link reports showCitations with no data, feedback reports handleFeedbackClick plus the type, and the footer button reports handleFooterButtonOnClick with a url that is null for action-label buttons. A listener has to switch on the enum and then trust that the right optional field is present. For citations it even has to look up the list elsewhere. The FeedbackButtons icons still send FeedbackType.THUMBS_UP and THUMBS_DOWN, while the preview already uses FeedbackType.Accepted.

I want the action to describe itself. I'll send a plain CardAction.Action for the footer prefix, since its comment says the listener decides what to open. Citations will carry the card's own list through OpenCitations, feedback will wrap the chosen value in Feedback, and the footer button will send a LinkAction only when it really has a URL. I could keep the enum and just populate more fields, but that keeps the combinations the listener has to guard against, so distinct variants are cleaner. The feedback icons will emit Accepted for the first icon and Rejected for the second.

There are a few edge cases. citations can be null on CardValues, so I'll pass orEmpty() rather than send a null list. A footer button from buildDefaultOutlineButton with only an actionLabel has no URL, and that must fall back to the generic Action, not a LinkAction with a null URL. buildDefaultOutlineButton needs to accept Map<String, Any?>, because QACardNDSOutputCard already passes a nullable-value map to it.

The output cards need the same alignment. GAIQACardNDS, QACardNDS and CatalogCardNDS should take Map<String, Any?> and a nullable FeedbackType, and use the current CardValues names: headerTitle, headerSubtitle, headerSubtitlePrefixImage, footerLinkText, fields, image, feedbackType, actionOnClickListener. QACardNDS no longer has an includeHeader flag, so it should drop the header and subtitle itself when not collapsed. The preview needs the same renames. Any listener that still switches on ActionType will probably have to be updated, and that still needs a look. Tests should check that a footer button with a URL emits a link action with that URL and one without emits the plain action. They should also check that citations clicks carry the list, or an empty list when there is none, that the first and second feedback icons emit Accepted and Rejected, and that the outline-button builder handles maps containing null values.